The activity, dialog-fragment and fragment bases each carry their own copy of the reflection that finds which view model class a screen names in its type arguments. The copies differ only in language and in the base class where the search stops. Any fix or change to that lookup has to be made three times. One shared implementation is wanted, and every base should keep resolving exactly as it does today.

Today BaseActivity has a private viewModelClass() that walks from javaClass up through the superclasses and stops at BaseActivity. At each level it checks whether genericSuperclass is a ParameterizedType, and returns the first type argument that is a Class assignable to BaseViewModel. If nothing matches, it falls back to BaseViewModel itself. BaseDialogFragment and BaseBindingFragment repeat the same walk in Java, each stopping at its own class. I want one copy, and BaseViewModel's companion is the natural home. Every base already imports that class, and the lookup is about view models. It should be @JvmStatic so the Java bases can call it as BaseViewModel.<VM>classOf(this, Base.class). It takes the screen instance and the base class where the walk stops. I won't put it in a shared superclass, because the bases extend different Android types, so a static helper keyed on the stop class is the simplest fit.

The behaviour has to stay identical. That means the stop condition, first-match order and fallback all carry over unchanged. The ParameterizedType imports then leave the three bases. A test should pin down three cases. A direct subclass resolves its view model. An intermediate generic subclass resolves through the chain. A screen with no view model argument gets BaseViewModel.